The profile screen's scrollbar is written against a different scrollbar API than the one the project's LazyColumnScrollbar offers. It passes a large config object, a selection mode, a thumb-length type and an item size provider that the component does not accept. The screen needs to build against the project's own scrollbar, with the thumb and track still coloured from the app theme.

ScrollableProfile builds a ScrollbarConfig for LazyColumnScrollbar. That config sets a visible track, 4.dp padding, a rounded 4.dp thumb shape, a fixed 80.dp minimum thumb length, 4.dp thickness, selected and unselected alphas of 0.9 and 0.4, and disabled selection. The call also passes itemSizeProvider. ScrollbarSelectionMode comes from a ru.lorrevio…lazycolumnscrollbar package, while everything else comes from the project's own package, so the call mixes two APIs. The project's LazyColumnScrollbar probably takes a ScrollbarSettings carrying colours and owns its shape and sizes.

I could port the whole config type into the project to keep the tuning. I won't: the tree's scrollbar defines its own geometry, and a second styling path would fight it. Both thumb colours were already the same theme value, so a single thumbColor plus trackColor keeps the theme colouring. The padding, thickness, minimum length and alpha fade are lost and now follow the component's defaults, so the look may shift slightly. I'll leave a short comment saying so. Once itemSizeProvider is no longer passed, the ItemSizeProvider import and wherever itemSizeProvider is defined may become unused, which still needs a look. A test should check that the node tagged "profile_scroll_bar_column" still exists and that its thumb follows lazyListState when the list scrolls.